RecorderActivity carries its own bookkeeping for the video it asks the camera app to record: it creates the video directory itself and saves and restores the target path across recreation. The recorder should go back to a plain flow. Each time it is created, it picks a fresh file in the app's video directory, opens the system video capture, and closes if no camera app exists.

Today onCreate reads the optional "topicUUID" extra, which is null for a new topic and set when answering one. If savedInstanceState is non-null, it restores mVideoPath under KEY_VIDEO_PATH and returns without launching anything. Otherwise it calls mkdirs on MyApplication's video directory, builds a name from Constants.FILE_START_NAME, the current millis and Constants.VIDEO_EXTENSION, and fires MediaStore.ACTION_VIDEO_CAPTURE. It finishes on ActivityNotFoundException. onSaveInstanceState writes the path back. I want to drop the restore branch, the save override and the local mkdirs, and build the File straight from getAppVideoDirectory().

Before dropping mkdirs I need to confirm that getAppVideoDirectory, or the application's startup, guarantees the directory exists. Otherwise the camera app gets a path it cannot write to. That still needs a look. The harder edge case is recreation while the camera is in front. Without the restore, onCreate runs in full again: it picks a new timestamped path and launches a second capture. A result for the first capture would then be matched against a path nothing wrote. I should check how the result handler reads mVideoPath and decide whether that is acceptable. A test should pin down that launching RecorderActivity starts a video-capture intent, probably carrying an output under the video directory with the expected prefix and extension. It should also check that the activity finishes when no camera app resolves and that the topic UUID is carried into the result handling.